The home screen test checks only that the news cards appear. It never checks what happens when they are tapped. Tapping a news card, the 3D goals entry or the Betis TV entry should each open the right screen with the right data. The test should cover this so that broken navigation from home is caught before release.

The start test currently loads the home fragment and checks the card list. It asserts that layoutToScroll holds two children and that the first card's title is "Entrenamiento abierto". Nothing clicks anything. The news-detail intent, the 3D goals video launch and the Betis TV launch could therefore regress unnoticed. I want to drive each entry point with performClick and read the intent Robolectric captured through Shadows.shadowOf(home).getNextStartedActivity(). That is simpler than mocking navigation, and it checks the real listeners.

Each entry carries its payload differently, so each assertion must target the right channel. The second card should pass its title in the "TITLE" extra, "Renovación del capitán". LinearLayoutGoles3d should pass the video URL in the "urlVideo" extra. LinearLayoutBetisTV should put its URL in the intent data, so I check getDataString. I click each entry and read the next intent straight after, so each assertion pairs with its own click. The expected strings probably come from the test fixture data, which I still need to confirm.